The report view models (bank, cash, goods balance, production) expose adapters, selected accounts and report dates through Java-style getter and setter functions. From Kotlin this reads awkwardly and is inconsistent. I want them exposed as idiomatic Kotlin properties, with the same behaviour, so that callers read and assign them naturally.

In BankReportVM, getCompanyAccountAdapter builds an ArrayAdapter from the database and fills accountList along the way. getCompanyAccount returns report.account. The four date functions simply read and write report.dateStart and report.dateEnd. None of this needs to be a function. I want a read-only property with a custom getter for the adapter and the account, and a var for each date whose accessors forward to report. The same pattern goes into the cash, goods balance and production view models so they all agree.

One catch: the adapter getter still hits the database and reassigns accountList every time it is read. A backing field or a lazy value would cache it, but setCompanyAccount relies on accountList matching the current adapter, so I keep it recomputed on each read. Since the JVM names the accessors getCompanyAccountAdapter, getDateStart and setDateStart, Java callers keep working. Kotlin callers such as activities and fragments probably still use call syntax and need updating. A test should check that assigning dateStart or dateEnd updates report and that reading them returns the report's values.